The game model's public fields and methods have names that do not say what they do, and several point the wrong way. A method called "randomPlayer" draws the next question, and an array with the same name marks which entries are used. "confirmDelete" applies loaded data. "performSaving" asks the host for a save slot. "displaySavedGame" shows an error screen. Other classes and the new emulator-driven tests read this state directly, and misleading names there lead to wrong assumptions. I want every name in the model to match its behaviour. Gameplay, menus and stored data must not change.

The model holds the menu stack, the picking state, the current game and the save-slot text, and all of it is public. Other classes read it, and soon tests will too. Many names mislead. `randomPlayer` is both a method and a `boolean[][]`. The method picks an unused entry of the chosen type and builds the prompt text. The array records which entries each row has already used. `occupationTypes` is not a list of types. It holds the starting count per type, and `occupationCardinality` holds the remaining count. `createMenu` and `removeMenu` push and pop levels of the three-level menu stack. The save-related names are mixed up as well: `performSaving` calls `writeRmsFile("save"+i)` as a request, `confirmDelete` applies "key" or "options" data, `validRMSName` checks field counts, and `displaySavedGame` pushes error screen 302.

The cause is naming, not logic, so I will rename and keep every body as it is. Adding comments or wrapper aliases would leave two vocabularies, and the misleading public fields would stay where callers and reflection-based tests reach them. A straight rename gives the picture I want. The menu stack becomes `push`/`pop`/`topScreen`. The pick state becomes `pickMode`/`pickCount`/`lastRow`/`lastCol`. The question drawing becomes `nextQuestion`, backed by `used`, `groupOf`, `group`, `initialGroupCounts` and `groupCounts`. The slot handling becomes `refreshSlots`, `restoreSlot`, `clearSlot`, `slotNames` and `slotInfos`. The options become `soundOn` and `hintsOn`, and the RMS hooks become `isValidData` and `applyData`. A few fields, such as `occupationTotal`, `currentIndex`, `isCaptured` and `writeSafeMode`, are probably used mostly outside this class. I will give them short neutral names and check how each is used before settling on them.

Behaviour must stay identical, and the doc comments need to follow the new names. `nextQuestion` still relies on `groupCounts[group]` matching the real number of unused entries, because `nextInt(0)` throws when none remain. It still capitalises the first letter in mode 2, so an entry must be non-empty. `resetGroupCounts` still covers types 1 to 9, and in mode 1 it reads the last row, `boardCount - 1`. The record store names "key", "options" and "save"+i keep their exact strings, so data stored by earlier runs still loads. The save field layout at indices 0–9, with name/flag pairs from 10 up, is unchanged. The hint rule in `push` and `pop` is also unchanged: hints apply only when hints are on and a nonzero position is given.

Every caller has to change with this: the view, the renderer, the menu screen class and anything else that touches these members. The Java compiler will catch every missed reference. Reflection-based lookups will not, so I need to check any string field names in test helpers separately. The constructor parameter can keep its name because it is local. Alongside this, other classes get clearer names too, such as the font measuring methods. `RmsHelper`'s load and save also declare `GameException`, so their callers need a look.

Tests should drive the game through the emulator and check the renamed state. On startup, `size` should equal the number of data lines. `groupOf` should hold the expected groups. `soundOn` and `hintsOn` should be true with options stored as "1","1". `keyValid` should be false, and `slotNames[0]` should read "- empty -". The key helper waits on `pickMode == 1` before each key press. Screen checks go through `topScreen().screenId`. A settings test should confirm that after toggling, "0","0" is stored and read back, and that reloading options turns both flags off again.

I will run the full suite and a play-through: start a game, pick a few questions, save, reload and delete a slot. That confirms only names moved and no behaviour changed.